Several labels in the event popups read like internal placeholders instead of user-facing copy. Deleting an event with guests offers "Send cancel without notification", and the message-all popup says "Send rsvp update". Settings headers are affected too. These labels should read as natural wording, such as "Cancel without notifying" and "Send message", so people understand what each button does.

In EventDeletePopupTest, both the message-guests delete path and the parameterised delete check find the cancel button by its visible text, which is currently "Send cancel without notification". Related tests match "Send rsvp update", "Yes Event rsvp option count 2" and "Title settings". These look like key-style placeholder values, probably in the string resources, that were never replaced with real copy. The fix belongs in those resource values. The popup logic does not need to change. Renaming the resource identifiers would spread the change across code for no benefit to users.

Because the tests find buttons by their displayed text, every lookup has to move to the new wording together. Here that means "Cancel without notifying" in both places, with "Delete" unchanged on the non-guest path. The EventMessageAllPopup, EventInfoComposite and BaseSettingsFragment tests need the same updates. The tests should still confirm that clicking the renamed button empties the event list or sends the delete. They will also fail if the old placeholder text comes back.